The log tag "KarlssonUddare_Log" is typed out as a literal string in many classes, and so are the intent extra key and the "Alla" area label. This lets them drift apart. In the estate XML parser, the warnings for failed int, float and double parsing should use the app's one shared log tag, so all log output stays consistent and is easy to filter.

Right now the parser's number helpers catch any exception, log a warning with the hard-coded tag "KarlssonUddare_Log" and the value that failed, and return the fallback. The same literal is repeated in the image loader, the IO helpers and every activity. One typo in any copy would split the log output. I am moving the tag into the app's Preferences class as DEBUG_KU and pointing every call site at it. Each of those files also needs the Preferences import.

In this parser the work is small. I add the import and swap the tag in the int, float and double helpers. The message text and the fall-back-to-zero behaviour stay the same. Elsewhere the intent extra key becomes ESTATE_INFO_DATA, and "Alla" becomes EstateStore.ALL_AREAS. The thing to verify is that DEBUG_KU holds the exact old string, so existing logcat filters still match. There is little here worth unit-testing beyond parse failures still returning zero.